MoreScreensTest still carries its own setup plumbing. It clears the CacheManager and SettingManager singletons by reflection, re-runs the application's onCreate, keeps a private polling helper for background work, and starts the store server by hand in the feedback and update-check tests. This copy of the setup can drift from how the rest of the suite starts the app, and each new screen test is tempted to copy it again. The test should start the app, wait for async results and reach the store server the same way the other tests in the project do, and keep its current assertions.

Today `setUp` takes `RuntimeEnvironment.getApplication()` as a plain `Application`. It walks over `CacheManager` and `SettingManager`, reaches into their `INSTANCE` and `sInstance` fields through `java.lang.reflect.Field`, nulls them, and calls `mApp.onCreate()` again. The inline comment gives the reason: the singletons keep the first test's application. The class also has a private `idleUntil(BooleanSupplier)`. It loops over `idle()`, checks the condition, fails with "timed out" after a 20000 ms deadline, and sleeps 10 ms between rounds. Two tests, `feedbackIsSentToTheStoreServer` and `settingsCheckForANewClientVersionAndDownloadIt`, also call `StoreServer.start()` themselves.

None of this belongs to this class. Resetting singletons, re-running app startup, waiting on background threads and having a fake server running are suite-wide concerns. The project probably already has a shared `TestSupport` with `start()` and `waitFor(...)` that does exactly this. I need to confirm that `TestSupport.start()` returns a `SohuApplication`, resets both singletons (and any others it knows about), runs `onCreate`, and brings up `StoreServer`. Only if it starts the server can I drop the two explicit `StoreServer.start()` calls. I also need to check that `waitFor` keeps the same contract: idle the main looper between checks, and fail rather than hang when the condition never holds. That is what the apk-manager and uninstall-manager helpers depend on.

I could keep the local helper and only swap `setUp`, or pull the reflection into a base class. Either would leave two ways of doing the same thing. Delegating everything to the shared helper means that when another singleton appears, one place learns to reset it, and this class doesn't silently keep stale state.

The field type becomes `SohuApplication`. Everything this class does with `mApp` stays the same: `getPackageManager()`, `getCacheDir()`, and the default shared preferences lookup. After the change the imports for `Application`, `RuntimeEnvironment`, `Field`, `BooleanSupplier` and `CacheManager` are unused and should go. `SohuApplication` and `TestSupport` get imported instead. The private `idle()` stays, because other tests here still call it directly. Every `idleUntil` call site switches to `TestSupport.waitFor` with the same lambda. That covers the apk list count, the "没有找到安装包" message, uninstall list visibility, the app-move expandable list, the feedback success message, the cache-clean toast, and the update alert dialog.

There are edge cases to check. If `StoreServer.start()` is not idempotent, starting it in `setUp` for every test must not fail on a second bind. I should check how `TestSupport` handles that. The remaining environment setup in `setUp` still runs after the app starts: the mounted storage state, the `mSd` directory and the `ShadowStatFs` handling. `onCreate` might read storage state during startup. If so, it now runs before `setExternalStorageState(MEDIA_MOUNTED)`, which matches the old order, since `onCreate` also came first before. Running the server for every test, including ones that never touch the network, should be harmless, but it is worth keeping in mind.

No assertion changes, so the existing tests are what pin this down. They must still pass when run together in one JVM, which is the case the singleton reset exists for. `feedbackIsSentToTheStoreServer` must still see the content "希望增加夜间模式" in `StoreServer.kept("feedback")` without starting the server itself. `settingsCheckForANewClientVersionAndDownloadIt` must still find a `client_update_version_code` above the installed version. Running the class alone and after another test class is the real check that shared startup gives each test a fresh application.